The player and editor tests only check the path where ads never load. Because the app sets no ad IDs in tests, the end of a saved video shows no countdown, and the ad flows are never exercised. The tests should run with the app's real AdMob ads ready. They should show that after a save, the end of the video counts down to the interstitial, and that once the ad closes the player stays open with the countdown and controls gone. Back should still close the player.

Today the player test asserts that player.adManagers is empty and that player.progressDialog is null when playback ends. That reflects an environment where no ad manager is made at all. The other changed tests suggest that ad loading now succeeds under test: the menu's interstitial reports ready, and rewarded ads are offered. So the player test has to describe the real flow. One precondition is that in production the main menu initialises AdMob before the player can open. A test that launches VideoPlayer directly skips the menu, so in setUp I set BaseActivity.admobInitStatus to INIT_DONE to stand in for that process state. I prefer this to starting the menu first, because that would drag unrelated screens into a player test.

The test, renamed to endOfVideoCountsDownToTheAdAndBackCloses, should pin down several things. Exactly one ad manager is created after a save. When playbackEnded turns true, the countdown dialog is showing. It then waits for adShowed and idles the main looper. After the ad closes, the progress dialog is hidden, controllerView is not showing, and the activity is not finishing. A last check confirms that onBackPressed still finishes the activity. The edge case I care about is the ad's close callback wrongly finishing the player, which is why I check isFinishing before pressing back.